The episode player listener holds its coroutine scope as an opaque type named `jh0`. That name says nothing about what the field is and ties the class to an unclear internal alias. It should be typed as kotlinx `CoroutineScope`, like the other playback and series components. Then readers can tell it is the scope that launches retry and advance work, and callers can pass any standard scope.

Right now EpisodePlayerListener stores `$scope` as `jh0`, and its constructor takes a `jh0 scope` as the last parameter. The class sits next to `$retryJob` and drives auto-advance and error retries, so the field is almost certainly the coroutine scope those jobs are launched in. But the type name hides that. The sibling classes are moving to `CoroutineScope` in the same pass: StreamLoadEffect, ResumeObserverEffect, PlayerListenerEffect, SaveStateOverlay, LiveTvUi's helpers and PlayClickAction. This class should match them, or it becomes the one place that still needs the opaque alias.

The fix is to import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types. The parameter order and the other fields stay as they are. I am not wrapping or adapting `jh0`. That would only hide the same ambiguity. I still need to check two things. First, that every place that builds this listener passes something assignable to `CoroutineScope`, probably the scope from `xp.v(composer)` as in LiveTvUi. Second, that any launch call made on `$scope` inside this class still resolves against the new type. A compile across the callers is the main check. A test should confirm that a retry or advance still launches in the provided scope.